When a player that was set up with DRM or P2P is switched to NO_DRM, or is released, its DRM proxy or P2P session keeps running and keeps its port. Switching to NO_DRM and releasing the player should both stop whatever session the earlier DRM type started.

Today the DRM setter writes the incoming drmType into the DRMType field first and only then branches. So when NO_DRM arrives, DRMType is already NO_DRM by the time resetDRM runs. The existing comment says resetDRM then skips ArcProxy.stopDrm and Common.stopP2p, which means the earlier proxy or P2P session is never torn down. The fix is to assign DRMType only in the non-NO_DRM branch. In the else branch the field still holds the previous type, and resetDRM can stop the matching session. I rewrite the comment to say this. I could instead call the stop functions directly from the setter, but resetDRM already chooses by DRMType, so keeping that logic in one place is simpler.

release() only calls nativePlayer.release() and never stops a DRM proxy, so it should also call resetDRM. I'll check that resetDRM clears DRMType, probably back to NO_DRM, so a second NO_DRM call or a second release does not try to stop a session that is already gone. Tests should confirm three things. After a DRM setDataSource the proxy port listens. Setting NO_DRM closes it. After prepare, start and release, no proxy port is left listening.